The script-rewriting interception in the X5 web view client misbehaves. Each intercepted script allocates an enormous read buffer. Reading a response silently changes the process-wide HTTPS defaults. When several scripts load at once, one request can pick up another's replacement rule or lose its rewrite entirely. A cocos rewrite can also reuse a leftover target from an earlier cc or laya match. Egret scripts come back with their line breaks stripped, which can break code that relies on newlines. Interception should rewrite each script using only its own rule, keep line structure intact, and leave global network settings alone.

Today `shouldInterceptRequest` decides what to rewrite by writing into instance fields: `changeWord`, `replaceWord`, `altTarget` and `replaceEnabled`. Later it reads those same fields inside the `OnSetStr` callback passed to `doHttp`. The web engine can call the interceptor from more than one thread. Two overlapping script loads can therefore interleave. One request sets `replaceEnabled`, and a second request clears it before the first checks it. Or the callback for a game script runs with the cc words that another request just stored. The cocos branch never touches `altTarget`, so after a cc or laya match the stale target is still applied to a cocos file.

I want each request to settle its rule in one short critical section. Inside `synchronized (this)` I keep the existing branch logic as it is, including the lazy fill from `WebEngineConf` for the custom-rule case. At the end of that block I copy the state into final locals `change`, `replace` and `target`, and a `replaceNow` flag. I reset `replaceEnabled` while still holding the lock. The callback then closes over the locals rather than the fields. An alternative is to drop the fields and compute everything locally. But the custom path deliberately caches `changeWord` and `replaceWord` once, so keeping the fields and snapshotting them changes less. The network fetch stays outside the lock, so a slow server does not serialise every other request. The egret branch is the exception: it still does its own fetch and returns from inside the block. That probably deserves a follow-up, but it is no worse than today. In the cocos branch I explicitly set `altTarget` to null.

`setInputStream` has two more problems. It allocates a 104857600-byte array on every call just to copy a stream. An 8192-byte chunk buffer into the `ByteArrayOutputStream` produces the same bytes. It also calls `NetworkContext.trustHttpsHost()`, which alters global HTTPS configuration as a side effect of rewriting a script. Nothing about string replacement needs that, so I remove the call and the import. Whether some other caller depended on that side effect still needs a look.

The egret path reads with `readLine` and appends each line without a separator. That joins lines together, so a `//` comment swallows the code that followed it. Appending a newline after each line keeps the script's structure. It may add one trailing newline before `speedUpWord`, which is harmless for JS.

With the callback reading `replace` directly, a null replace word throws a NullPointerException at `replace.replace`. In the custom path, `replaceWord` comes from `WebEngineConf.getReplaceword()`, and a config without `replaceword` leaves it null. Defaulting that field to an empty string in `WebEngineConf` covers this. The default-rules test can then drop its explicit empty `replaceword`.

The tests should pin down several things. The default hostname verifier should be the same object before and after a rewrite, which I can check with `assertSame`. The cc and egret rewrites should still produce the expected bodies, with egret lines intact. The key case is concurrency. I give the test server a cached thread pool, and I make a `/slow` path block on a semaphore after signalling that it has been reached. With that I can start one interception in another thread, wait until it is parked inside the fetch, and run a second interception with a different rule to completion. Then I release the first request and check that each body carries only its own replacement. I also want a cocos load after a cc load that ignores the cc `altTarget`.